The allotment-by-region query takes its start date and end bound as plain strings, and the caller has to supply an "end date for HQL" itself. As a result, date filtering is typed loosely and the end-of-range rule is inconsistent. The query should accept real start and end dates. Its end bound should include the whole last day, matching the price-adjustment, fine and points-exchange queries.

Today AllotRegionCondition holds startDate as a String and a separate endDateHQL String with its own setter. There is no end date at all, only whatever precomputed bound the caller pushes into endDateHQL. That leaves each caller to do the parsing and the "day after" arithmetic, and it lets a string reach the HQL parameter where a date comparison is meant. I am making startDate a java.util.Date and adding an endDate field with getter and setter. I am also turning getEndDateHQL into a derived read-only value: null when endDate is null, otherwise DateUtils.getDateAfter(endDate, 1). A query written as "before" that value then keeps every row on the last chosen day, whatever its time of day. I prefer deriving it to keeping a settable field, because a setter invites the two values to drift apart. The same pattern is going into PriceAdjustCondition, AplfineCondition and ScoreCondition, so the conditions stay uniform.

With setEndDateHQL gone and the start date retyped, every caller that set a string or read one needs a look. That probably means the action binding form input and the DAO building the HQL. The form binding must now convert request strings to Date. A test should show that a null endDate gives a null bound. It should also show that an endDate of one day yields the next day, so a record timestamped late on that day still matches.